On the add-sale-pigeon screen, several publish-flow glitches need fixing. A failed network request leaves the user with no feedback. Retrying a parent-pigeon image upload can reuse a stale URL. The confirmation dialog stays open after tapping OK. Each failure should be visible and each retry clean.

Today the onError callback around line 824 only calls StyledDialog.dismissLoading(), so the loading spinner vanishes and the user sees nothing. I'll call showNetworkError() there. I'm assuming BaseActivity provides it, which still needs a check. The father and mother image retry paths either refresh the token and toast "请重试", or go straight to doUploadFatherImage() / doUploadMotherImage(). In that direct branch fatherImgUrl and motherImgUrl keep whatever value they held before. Any later check that treats a non-null URL as "already uploaded" would probably skip the upload or submit an old image. Clearing each field to null right before re-uploading forces a fresh result.

In the confirm dialog, the ok listener calls uploadImg() but never dismisses the dialog, so it lingers over the progress. I'll dismiss it first. The token-refresh branch I leave alone. A test should check that a network error shows feedback, that a retry ends with the new URL rather than the old one, and that the dialog closes on OK.